No-ad error reporting reaches its beacon sender only indirectly, through a reporter object held by the error consumer, and the VAST containers' read of the no-ad error list needs to match how `Vast` now exposes it. The same no-ad error beacons should still go out.

Today `VastErrorConsumer` holds a `VastClient$NoAdErrorReporter` and uses it only to reach `client.sender`. I want it to take the `BeaconSender` directly and call `send` with the container's no-ad error list. `VastWrapper` and `PalVastWrapper` set `noAdErrorList` from `vast.noAdErrorList` with property syntax. `Vast` probably now offers the list through an explicit `getNoAdErrorList()` call, so both wrappers switch to that call. Each value is still an `override val` set once when the wrapper is built, so the timing does not change.

Every place that builds `VastErrorConsumer` still needs a look, so that each passes the sender rather than the reporter. Whether the reporter is still needed elsewhere is also open. The empty-list guard stays as it is. Tests should pin down that exactly the list is sent once when it is non-empty and nothing is sent when it is empty. They should also check that both wrappers report the same list that `Vast` holds.